The script entry points for the listenLive window and the app bootstrap each declare a local that holds the undefined value and is never read. Compiler and lint tools flag these as dead locals. They add noise to generated-style code that people read and maintain. The entry points should do the same work without the unused variables.

In listenLive's runScript, right after ScriptRuntime.initScript, a local called result is set to Undefined.instance. Nothing in the part I'm working on reads it: the following statements set Titanium.UI.orientation and bind pauseButton through setObjectProp and setName. They do not return or reuse that local. app's _c_script_0 has the same pattern with a local named undefined. Each is a dead store. I still need to check that no later statement in either method reads result or undefined. If one does, it would need a replacement value, and the simple deletion would not be enough.

I could rename the locals or mark them as intentionally unused, but deleting them is the most direct fix and changes no behaviour. In app, Undefined is used only for that local, so its import goes too. In listenLive I should check whether anything else in the file still refers to Undefined before I touch any imports. A test should confirm that both scripts still run and set the same orientation, button and window bindings as before, and that each method still returns the same value.